The limited-time sale dialog no longer lines up with the renamed sale popup model and dialog base APIs, so it fails to build against them. It needs to use the current accessors and the host used for dispatching ticker events. It must still cache the same three keys under the same condition. Its text-binding step should also be callable from same-package code such as tests.

Today `persistSaleData` checks `saleData.getSaleData()` for null. When it is set, it writes "LimitedTimeSaleData" from it, "LimitedTimeSaleDataPrefix" from the public `keyPrefix` field, and "LimitedTimeSaleExpireTime" from `saleEndTime`. The ticker logic sends its `TickerEvent` through `this.eventDispatcher`, and `bindSaleTexts` is private. The parent `SpecialSaleDialog` is moving to the same new naming: `createContentView`, `isPaused`, `findButton`, `button`, `saleRelated` and `getSecondButton`. This subclass should match rather than keep bridging old names.

I plan to switch the null guard and the serialized value to `getConfig()`. The prefix will come from `getKeyPrefix()` instead of the field. Events will go through `this.activity.dispatch`, which is probably the host reference the base dialog now provides, though that still needs a check. I'm keeping the cache key strings unchanged so data that is already persisted stays readable. `bindSaleTexts` becomes package-private instead of getting a public wrapper. Tests should pin down three things: nothing is cached when the config is null, all three keys are written together when it isn't, and the prefix value equals what the accessor returns.